ChangePasswordFragment, the last password-recovery step, still gets its PasswordViewModel through a helper of unclear purpose and styles its error Snackbar through single-letter methods whose meaning is unclear. It should use the standard AndroidX view-model provider and the normal Snackbar calls, as the other recovery and login screens do. That makes the fragment readable and consistent, with unchanged behaviour.

Right now onCreateView gets the view model with ViewModelProviderHelper.of(this, viewModelFactory).get(PasswordViewModel.class). In showErrorSnackbar, the code calls g() on the Snackbar, sets R.drawable.snackbar_error_background on the result, and then calls l(). Judging by how they are used, g() probably returns the snackbar's view and l() probably displays it, but nothing in the names says so. The problem is readability and consistency rather than a crash. The sibling screens (PinCodeFragment, ForgotPasswordFragment, LoginFragment, BillingTypeFragment) are moving to plain library calls in the same pass, so this fragment should match them.

I'll switch to ViewModelProviders.of(this, viewModelFactory) and use getView() and show() on the Snackbar. I'll keep the scope as the fragment itself, not the activity, because BillingTypeFragment deliberately uses getActivity() and that choice shouldn't spread here. I could keep the helper and just rename it, but a thin wrapper over the stock provider adds nothing. I still need to check whether ViewModelProviderHelper has other callers before deleting it. The argument handling stays as it is: with no bundle, pinCustomerNumber remains null. A test should check three things. PasswordViewModel should be built through the injected factory and scoped to the fragment. The error snackbar should be shown with the error background. A missing "pin_customer_number" argument should still leave the customer number null.